In the board rules test, the undo check loops over both the live view and its restored copy and replays "77-55" by scanning that view's valid moves inline. If the move is missing, nothing happens and the later assertions fail with a confusing message. The test should fail right away with a clear message listing the available moves. The lookup should also work for any view, not only the test's main `view` field.

At present `find(String name)` is an instance helper that always reads the test's `view` field. It walks `view.getAllValidMoves()`, matches on `name(Move)`, and throws an AssertionError that lists `moves(view)` when nothing matches. The undo scenario runs over both `view` and a `copy` rebuilt from `getGameData()` through `updateFromMatch`. `find` cannot look at `copy`, so that loop has its own inline scan that applies "77-55" if found. If the move is absent, the scan quietly does nothing. The real failure then shows up later in `assertEquals(set("33-42"), moves(copy))`, which hides the cause. The inline scan could also apply more than one matching move, though in practice names should be unique.

I can make `find` take the view as a parameter and make it static, since it no longer needs instance state. Then the undo loop calls `find(v, "77-55")` and gets the same descriptive error for either view. Overloading to keep the one-argument form is possible, but one signature is clearer. Only a few callers exist. `play` and the two `playMove` calls in the lastMoveShown test and the undo test switch to passing `view` explicitly. The error message must use `moves(v)` so it reports the moves of the view that was actually searched.

Behaviour on the passing path stays the same: the same move is applied with `true`. The only difference is a loud failure when either view's undo fails to restore the captured man's move.